The coupon redeem screen refers to its reactive plumbing through short names that are unclear: the disposable container, the scheduler its store subscriptions switch onto, and the helper that combines the vehicles, coupon-to-car-park and language streams. Anyone reading or changing the screen has to guess which library types these are. The wanted outcome is that the screen names these types by their real RxJava identities, the way the other coupon and payment screens are being brought in line. Behaviour must stay exactly the same: the same threading, the same subscriptions and the same teardown.

Right now the screen builds `disposables` from `F6.a_2()`. Every store stream, whether from `authStoreChangeObservable` or `settingsStoreObservable`, first passes through `.z(E6.a_2.c())` and then `.y { ... }`. The first subscription joins three of these streams with `B6.c_2.h(...)` into a `Triple` and feeds `rebuildItems`. The other three drive `couponCodeToCarparks`, `vehicleAdapter.notifyItemChanged(0)` and the visibility of `mLoadingView`. All four are added through `disposables.d`. The logic is sound. The trouble is only that `F6`, `E6` and `B6` tell a reader nothing. The screens being updated alongside this one treat the same names as `CompositeDisposable`, `AndroidSchedulers.mainThread()` and `Observable`, so I'll map them the same way here.

I'm keeping the scope to type-level references and adding imports for `CompositeDisposable`, `AndroidSchedulers` and `Observable`. The member calls `.z`, `.y`, `.q`, `.E`, `.d` and `.h` keep their current spelling. Renaming those would mean checking every call site across the project and goes well beyond making the types legible. Because of that, the three substitutions have to be one-for-one. The container must be constructed the same way, the scheduler must still be the main-thread one for all six chains, and the combine must still be the static helper on `Observable` with the same three sources and combiner. If any mapping were wrong, the code would fail to compile or would quietly change threading, and UI updates off the main thread would break the adapter and view calls.

The other coupon and payment screens get the same treatment. `CouponFragment` also maps a controller constant and a drawee hierarchy type. The payment screens also map scheduler, consumer and Kotlin runtime names. Any remaining screens probably still need a look. Beyond a clean build, a test should confirm three things: the rebuild, adapter and loading-view callbacks still run on the main thread, the combined stream still emits a rebuild when any of its three inputs changes, and clearing the disposables still ends every subscription.